The password reset screen doesn't compile. Its toolbar setup calls an unclear `f()` with methods `x` and `r` instead of the support action bar. It also imports `DensityUtils` from a `utils` package, which doesn't match where the shared helpers now live. The screen needs to build again and show its titled toolbar with a working back arrow, like the other screens.

Right now `setupToolbar` in PasswordResetActivity calls `setSupportActionBar(toolbar)`. It then calls `f().x("Sign Up")` and `f().r(true)`. Those names are unclear and don't resolve against AppCompatActivity's public API. The intent is obvious, though: set the title and enable the home-as-up arrow. The fix is to call `getSupportActionBar().setTitle(...)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not adding a shared base-activity helper. The sibling activities are getting the same direct calls, and staying consistent with them matters more than deduplication. `getSupportActionBar()` won't be null here because it runs right after `setSupportActionBar`.

The `DensityUtils` import moves to `app.util.DensityUtils`, matching the other activities, and `setSystemBarColor` keeps the same arguments. I'm leaving the title text "Sign Up" as it is, even though this is a reset screen. That's worth a separate look. For testing, the activity should launch, show the title, and show an up arrow that navigates back.